Presenters and models across the app, starting with the opinion presenter, cast `response.data` to the very type their `ResultCallback` is already parameterised with, for example `as SMResult` inside `HttpResult<SMResult>`. The casts add nothing, produce "no cast needed" noise and make each call harder to read. They should go, and every callback should keep delivering the same results to its view.

In `OpinionPresenter`, the like, unlike and comment-list callbacks each receive an `HttpResult` typed with the same class passed to `request.send` (`SMResult` or `OpinionResult`). On success they still cast `response.data` to that class before handing it to the view. On failure they pass a fresh default instance. Because the generic type already fixes what `data` is, the cast is probably redundant, and the same pattern repeats in the other presenters and models. Changing `send` or `HttpResult` would be the larger fix, but the types are already right. So I only drop the casts and leave the request wiring and the failure branches as they are.

One edge case needs care. If `data` can be null on success, today's cast throws at that point. Without the cast, the value goes straight to the view method, so whether null is rejected depends on how `HttpResult.data` and the view parameters are declared, and I still need to check that. Every file with this pattern changes in the same way. A test should confirm that the code compiles with no cast warnings, that a successful response reaches the view as the same object, and that a failure still produces the default result.